Color lookups across the fragments, presenters and adapters go through a `ColorResources` type that comes from several different packages (`resources`, `compat`, `colors`, `k`, `res`, `app.resources`). The wanted outcome is a single, standard source for color lookups everywhere, so the code builds and behaves consistently. In this file, the presenter import also needs to point at the class that now provides it.

Today this fragment imports `resources.ColorResources`. Other files import a `ColorResources` from `compat`, `colors`, `k`, `res` or `app.resources`. Nothing ties these to one implementation, and some of them are probably missing or diverge in behavior. The common need behind every call site is resolving a color for a context, and AndroidX's `ContextCompat` already does that. So I point each file at `androidx.core.content.ContextCompat` and alias it as `ColorResources`. Existing references keep compiling without editing every call, and I don't have to write yet another wrapper. The same file's presenter import also changes: `PODInfoPresenter` now aliases `presenter.pod.PodStartView`, so `BaseFragment<PODInfoPresenter, PodReadingsView2>` resolves.

The alias only works if every call uses methods `ContextCompat` actually has, such as `getColor(context, id)`. Any call site that uses a different method name or argument order still needs a look. I also need to confirm that `PodStartView` really fits the presenter type parameter of `BaseFragment`. The deciding check is that the module compiles and that the rendered colors stay the same on these screens.